The challenge feed has several problems with recycled rows and incomplete data. A mention that cannot be highlighted stops highlighting for every later mention in the same description. A post with no media can still show the video container left over from another post. A post with no user profile shows the previous post's name, picture and click targets. A late like response can update a row that now shows a different post. Checking ownership of a post with no profile can crash. Each row should show only its own post's state, and missing data should not crash the feed.

The feed adapter reuses view holders, and several binding paths only write state in the success branch. The holder keeps whatever the previous bind left there. The same pattern shows up in six places, so I want to fix them together.

In the mention-highlighting loop, a mention whose text is null, or whose start position plus text length goes past the spannable's length, hits a `break`. Every later mention then loses its clickable and bold spans. The right behaviour is to skip only the bad mention. For example, with text of length 20, a 4-character mention at 18 gives 22 > 20. That mention should be dropped while the others are still styled. Changing `break` to `continue` does this. I'll update the comment, which currently describes the break as intended. A test should feed a description where an early mention overruns the text and a later one is valid, and check that the later one gets spans.

In `bindVideos`, the container is made visible when the display list is non-empty, but nothing hides it when the list is empty. A recycled holder can therefore show an empty or stale media area. I'll add an else branch that sets it to `GONE` and fix the doc comment, which says visibility is left unchanged.

The user-profile block in `onBindViewHolder` only sets the name, image and click listeners when the profile is non-null. For a null profile I'll set the name to the existing `unknown_str` string and clear any pending Glide load on the image, so an in-flight request can't fill it later. Then I'll set the `profile` drawable and null out both click listeners. Otherwise tapping could open the previous user's profile. I should check that `R.string.unknown_str` and `R.drawable.profile` both exist.

The like callback writes `likesText` and `likesImage` on `feedHolder` after the network response. By then the holder may be bound to another post. The post model update and the sticky `LikeModifiedEvent` are correct either way, so I'll keep those. The view writes should only happen when `feedHolder.post == post`. Comparing by reference looks right because the holder keeps the bound `Post` object. I'm also widening the catch from `JSONException` to `Exception`. Other failures in that block, such as building the analytics map, shouldn't crash the app from inside a callback. This hides errors, but it matches the existing printStackTrace-only handling.

The description's posted runnable can run after the holder has been unbound, so it should return early when `post` is null. Last, `isOwnPost` calls `getUserProfile().getUserId()` whenever the post's own user id is empty. That throws when there's no profile, so I'll null-check the profile and return false. Its doc needs the same correction.

Tests should cover:
- binding a post with media and then one without, and checking the container is gone;
- binding with a profile and then without one, and checking the default name and image and the null listeners;
- a like response arriving after a rebind to a different post, and checking the row's views are not changed;
- `isOwnPost` with an empty user id and a null profile, which should return false without throwing.